Configuration classes such as DigitalCertificateConfiguration fetch their configuration reader through the DIF IoC registry. This ties low-level utility and settings code to the IoC container just to read settings. They should obtain the configuration service without depending on the container.

Today DigitalCertificateConfiguration.getInstance lazily fills its static instance. It does this by asking DIFIoCRegistry.getRegistry() for the IConfigurations implementation and calling readConfiguration on it. The same chain appears in CertificateManager, DocumentRepositoryConfiguration, the LDAP JNDI utils, HibernateUtil and HTTPControllerConfiguration. So every settings reader drags in the registry, which is probably awkward for code that runs before the container is up, or outside it. I'm switching all of these call sites to ConfigurationsProvider.getConfigurations(). I'm not wrapping the registry lookup in a local helper, because that would keep the dependency.

Behaviour otherwise stays the same. getInstance stays synchronized, caches in instance, and still declares ConfigurationException. reset still clears the cache after CertificateManager writes. The DIFIoCRegistry and IConfigurations imports go. The provider still needs a check that it returns the same implementation the registry did. A test should confirm that getInstance reads through the provider and returns the cached object on repeated calls.